The trip ride screen calls the wrong UiHelpers composables in two places. After the track details it should show the track's ETA, not the trip ETA. At the end of the content column it should show the safety section, not the trip summary. The rendered screen has to match its intended layout.

In ScreenLambda's case 1 branch, the column content runs in a fixed order. It calls b0.d_2.R, then UiHelpers.showTrackDetails, then showTripEta. After that it handles the driver block, which is grouped with Q(-1581778042), and an optional message text. It closes the group with p(false), calls showTripSummary, and finally p(true). The two calls are the problem. showTripEta sits right after showTrackDetails, but the ETA here belongs to the track. showTripSummary also takes the place where the safety section should go. Both calls take the same arguments: the TripRideUiState from state.getValue(), the composer, and 0.

The fix is to call showTrackEta and showSafetySection at those two spots. I keep the arguments and every composer group call as they are, so the start/end group balance stays the same. Similar UiHelpers renames are going through the other lambdas in this pass. I should probably check that both target functions exist with this exact signature and take TripRideUiState. A UI test should check the element order: track details, then the track ETA, the driver section, the optional message, and last the safety section.